The simulation preview binding types its `simulationResumeGroup` field as `jumpToPositionForSmoothScroller`, a class whose name is unclear and says nothing about what the view is. The matching layout element is probably a ConstraintLayout group. So the binding's type should say what the view actually is, in the field, the constructor and the lookup in `bind`. Callers then get a properly typed group, and the code becomes readable and consistent with the other view bindings that use the same type.

Today the binding imports `o.jumpToPositionForSmoothScroller` and uses it in three places. It is the type of the public `simulationResumeGroup` field and of the matching constructor parameter. It is also the local declared type for the `rootView.findViewById(R.id.simulationResumeGroup)` result inside `bind`. The id name and the nesting inside a ConstraintLayout strongly suggest the view is a `androidx.constraintlayout.widget.Group`, though the layout XML still needs a look to confirm. The odd type hides that and ties callers to a class with an unclear name. I'll replace the import with `androidx.constraintlayout.widget.Group` and use `Group` in those three spots. The null check and the rest of the nested binding flow stay as they are.

I prefer the direct type over keeping the unclear class and casting at call sites. `findViewById` is generic, so the declared type alone drives the inference and no cast is needed. Several other bindings use the same type for group views, and they get the same swap: `groupVoucherResume`, `advanceBottomSheetListTitleGroup`, `advanceCupSignMainLayout` and `scrollerLayout`. Code that reads `simulationResumeGroup` probably only toggles visibility, which `Group` supports, but those callers still need a compile check. A test should inflate the layout, call `bind`, and assert that `simulationResumeGroup` is a non-null `Group`.